The danmu settings dialog's three switches (enter-room, gift and win tips) are plain checkboxes that flip themselves the moment they are tapped, so their checked state can drift from the real setting. Only the dialog's own click handling should toggle them, keeping each switch in step with its setting.

Today the binding implementation for dialog_danmu_setting casts bindings[3], [4] and [5] to android.widget.CheckBox and hands them to the abstract binding's constructor as swEnterRoom, swGift and swWinTips. A stock CheckBox toggles on every tap, before any handler decides whether the toggle should happen. I want the three switches to be com.drake.engine.widget.FilterCheckBox, which, going by the abstract binding's doc comment, only DanMuSettingDialog.handleToggleClick toggles. Wrapping every click listener to undo a stray toggle would be fragile.

The layout XML probably has to declare the FilterCheckBox class for the three switches. The abstract binding's fields and constructor parameters change type with it. Here I change only the casts and drop the CheckBox import, which nothing else uses. The view indices, setTag and setRootTag calls stay as they are. A test should inflate the dialog and check that each switch is a FilterCheckBox. It should also check that a tap changes the checked state only through the dialog's handler, leaving it matching the stored setting.